Several Robolectric tests count how many times an app broadcast of some action arrives. Each one builds the same anonymous receiver inline, with its own counter array. The file with ScheduledRequestTest does this for GetAlerts.ID. The copies add noise and can drift apart. The tests should share a single way to count broadcasts without changing what they check.

In startWhileAOneOffRunIsUnderWayStillPolls, the test makes an int array. It then makes an anonymous BroadcastReceiverProxy whose onReceived increments that array, and registers it on AppContext.get() for GetAlerts.ID. FavouritesManagerTest repeats the same pattern for GetLatestMeasurements.ID. That is two copies of the same boilerplate. I will move it into a static countBroadcasts(action) on AppTestRule, next to submitLogin and waitFor, which these tests already import statically.

The helper keeps returning an int array so the call sites and their assertions on runs[0] stay as they are, and counting still starts at registration. Registration has to happen before makeRequestOnce, exactly where the inline receiver sits now. After the switch, the Context, Intent and BroadcastReceiverProxy imports in this file go unused, so I drop them. No new test is needed, because the existing assertions on the count already cover the helper.